The app-update service is very hard to read and maintain. Its network calls use classes and methods with opaque names such as c_2, f_2, d_2, a() and b(). In the download callback, several overrides share the name a or b, so only the parameter types show which one handles start, success, error or progress. The service should instead be written against the HTTP and reactive libraries' ordinary public API, with descriptive names. Behaviour must stay exactly the same: the version check, the update event, the download toasts, progress reporting and APK install.

Right now `checkVersion` builds its parameters with `c_2().apply { a("phoneSystem", 1) }`. It passes them to `HttpRequestFactory.buildRequest` for the `/mine/app/version` path and subscribes with `.a(...)`. It then reads the bean through `response.a()` and posts code 12 when `needUpdateApp(bean)` holds. The download path chains `b_2.b<File>(downloadUrl).a(this).a(NO_CACHE).a(object : d_2() { ... })`. Inside that object, `a(request)` shows the start toast and `b(f_2<File>)` installs the file. A second `a(f_2<File>)` handles errors and `b(e_2)` turns `progress.f` into a percentage. These are overloads that share a name, so the only way to tell a start handler from an error handler is the argument type. Editing such code invites overriding the wrong method.

The fix is to call the same operations through the HTTP library's readable API. That means `HttpParams().put`, `.subscribe`, `Response.body()`, `OkGo.get<File>(...).tag(this).cacheMode(CacheMode.NO_CACHE).execute(...)`, and a `FileCallback` with `onStart`, `onSuccess`, `onError` and `downloadProgress`, reading `Progress.fraction`. I could add type aliases over the opaque classes instead, but that leaves the method names `a` and `b` untouched, and those are the real hazard. Because the renamed methods are overrides, the compiler will reject any name that does not match the base class. That gives a check that no handler was mapped to the wrong role.

The behaviour to keep is this. `onSuccess` still null-checks the response, assigns `apkFile` from the body, installs it and sets `currentProgress` to -1. `onError` still calls the super implementation, resets progress to -1, destroys the notification and shows the error toast. Progress is still the fraction times 100, truncated with `toInt()`, then logged, and the notification is still updated. The early return and the `currentProgress = 0` reset before a download stay as they are. This cannot be done for this service alone. `ResponseObserver.onSuccess` now takes `Response<T>`, and `buildRequest` has to return something with `subscribe`, probably `Observable<Response<T>>`. So the observers, presenters, remote APIs and the OkHttp setup in the initializer must switch in the same pass, and `HttpRequestFactory` and `ResponseObserver` still need a look to confirm their signatures.

Compiling is the first test. Beyond that, a test should confirm that `checkVersion` sends `phoneSystem` = 1 to the version path and posts code 12 only when `needUpdateApp` is true. It should also pin down the download callbacks: the success path sets `apkFile` and resets progress to -1, the error path destroys the notification, and a fraction of 0.5 reports 50.